The skill effect code places its particles using fields whose names say nothing true about them. The source actor's x position is read from `offsetY`, its y from `selectedIndex`, and its direction from `icons`. The camera origin is read through `getX`/`x` and `getY`/`y`, and screen shake is started through `setModeValues`. Anyone tracing why a ring, orbit or falling bolt ends up at the wrong spot has to work out first that "offsetY" means x. These accesses should be readable as what they are, with the on-screen behaviour left exactly as it is.

Right now most effect types in `SkillEffect` anchor their particles off the source actor. The setup for the rings, orbits and spreads copies `source.offsetY` into a particle's `anchorX` and `source.selectedIndex` into its `anchorY`, with fixed offsets added. Effect 26 switches on `source.icons` to pick one of four step directions. Effects 22 and 23 and the re-aim branch read the same two fields off `BattleScene.player`. Drawing turns world positions into screen positions by subtracting `camera.getX()` and `camera.getY()`. Effects 17, 21 and 23 call `BattleScene.setModeValues(2, 1, 1)` every update. The arithmetic is fine. The names are the problem, because a field called offsetY that holds an x coordinate makes every one of these lines read as a bug even when it is correct.

The actor, camera and scene classes are being renamed together in this pass. The actor fields become `anchorX`, `anchorY` and `facing`. The camera exposes `viewX`/`viewY` with getters `getViewX`/`getViewY`. The shake entry point becomes `startShake`. The `Hero` class is already moving its camera subtraction in the float-text code to `getViewX`/`getViewY`, so this file has to follow or it won't build. I'll do a straight rename and leave the logic alone. It would be tempting to wrap "source position" in a helper while I'm in here, but that would change many call sites in ways that can't be checked against the old behaviour. Keeping each expression one-for-one means a reviewer only has to confirm the mapping: offsetY goes to anchorX, selectedIndex to anchorY, icons to facing, camera x/getX to viewX/getViewX, and y/getY to viewY/getViewY.

I have to be careful about the places where the x/y swap is easy to get backwards. In effect 18 the orbit adds the cosine term to x and the sine term to y, so the cosine term must still meet the x field. The same holds in the case 25 setup and in the update loop. In the first case the `boundsY` target is the source y minus 45 and minus 45 again, and that has to stay on the y field. Effect 23 drops from `camera.y - 10` to the player's y. That becomes `camera.viewY - 10`, and the target `boundsY` is the player's `anchorY`. Effect 21's random box mixes the getter on the low bound with the raw field on the high bound. I'll keep that asymmetry and just rename both sides. Effect 20's cull test compares `anchorY` against `getY()` plus the screen height plus 10, and that becomes `getViewY()` with the same bound.

Effect 26's comment names `icons` as the direction selector, so the comment moves to "facing". The rest of it, the example offsets 33 through 132 and the fallback where every particle stacks on the source, stays the same, because the switch body doesn't change. The `Hero` cast in effect 21 and its `isOutOfRange(r1, r2, 48, 48)` loop are untouched.

The actor class still needs a look to confirm that `anchorX`/`anchorY`/`facing` really are the fields that used to be called offsetY/selectedIndex/icons and not new ones. The camera class needs the same check for `viewX`/`viewY`. If either is a fresh field, the effects would anchor to zero. Any other caller of `setModeValues` has to switch to `startShake` too.

A test should pin positions. Take a source at a known x, y and facing. After setup, effect 26 with facing 3 should give x offsets 33, 66, 99 and 132. Case 24/17 should sit exactly on the source. Effect 20 should space particles 60 apart, starting 80 above. After `draw`, with a camera at a non-zero view origin, particle screen positions should equal anchor minus view. Those numbers should match what the code produces today.